The group-buy flow test drives the commodity details screen and the quantity sheet by calling performClick on views looked up by ID. A button that is hidden, covered or mislabeled would still "click", so the test can pass on a screen a user could not actually operate. The test should act the way a user does: by tapping the visible labels "参与拼团", "+" and "确定".

Right now GroupBuyTest finds but_comm_details_addcart, checks that its text is "参与拼团", and then calls performClick on it. In the sheet it calls performClick on item_chlid_add and on but_item_home_dialog_queding. performClick skips visibility and hit-testing, so these calls prove nothing about what a user can reach. The list step already uses Taps.tap on the decor view with the product name. I want the rest of the flow to work the same way, as CartAddFloatTest is also being changed to do. For the join button I tap by text inside the parent of but_comm_details_addcart. That parent is probably the bottom bar, and limiting the search to it avoids matching the same label somewhere else on the page. A tap that resolves to "参与拼团" also covers the old text check, so the separate assertion and the Button import can go, and View takes its place for the cast. In the sheet I tap "+" and "确定" on sheet.getView().

The quantity assertions stay as they are: "2" before the tap and "3" after it, followed by the move to PaymentActivity. Those pin down that the tap reached the real control. If "+" matches more than one view in the sheet, Taps.tap's behaviour needs a check.